The reading history list can crash while binding an item. This happens when a reading has no source text, for example when the reading DTO is absent and the fields fall back to defaults. Such items should show an empty source label and not fail.

In the binding's executeBindings, readingZoneDtoReadingSourceText is an int resource id. It is passed straight to readingsHistoryViewReadingSourceText.setText. The comment just above notes that the bound values fall back to defaults when the DTO is absent, so this id is probably 0 in that case. Calling TextView.setText with resource id 0 throws a Resources.NotFoundException, which breaks the row. The other fields go through TextViewBindingAdapter or the BindingUtilsKt helpers and are not called with a raw id like this one.

I'll guard the call: if the id is nonzero, set it as before; otherwise call setText(null) so a recycled view doesn't keep the previous row's source text. I could add another BindingUtilsKt helper, as setReadingType does for its id. But that touches other code, and a local check is enough here. A test should bind an item with a null DTO, or a source id of 0, and assert that there is no exception and the label is empty. It should also assert that a valid id still shows its string.